The shared base for the Services, Invoices and Notifications screen tests has a name ending in "Test", even though it is abstract and holds no tests. It reads like a runnable test class and may be picked up as one. The Services edit-and-delete test also keeps a variable only for a check that another assertion already covers. The suite should name its helpers plainly and keep each test lean.

The abstract class `AreaTest` sets up a logged-in user with two tracers, a `StandInServer`, and opens screens the way Main's menu does. `ServicesTest` and `NotificationsTest` extend it. Because its name ends in "Test", it probably matches the test runner's class-name pattern. At best that is misleading. At worst the build tries to run an abstract class that has no `@Test` methods. I plan to rename it `AreaScreens`, since it describes screens and fixtures, not tests, and to update every subclass. The doc comment says Invoices shares this base too, so I need to check for an invoices test class that extends it and update that as well. Moving the base into its own file would be another option, but renaming it in place is the smaller step.

In `editChecksTitleAndDurationThenUpdatesAndDeleteAfterConfirmingRemoves`, the `oil` service is assigned to a variable only so the test can later assert that `servicesArea.services` no longer contains it. Just before that, the test asserts that the services equal `listOf(tyres)`, which already rules out `oil` being there. So I drop the extra assertion and stop binding the first service to a name, though I still create it. The test should still pin down three things: after confirming the delete, only the edited tyres service remains on the server, the list shows one row, and that row's title reads "New tyres".